Nothing checks that an exhibitor's video actually plays. A user can open an exhibitor's resources, but no test confirms that tapping a video resource downloads its file and opens a player on the local copy. If this path broke, nothing would catch it. Video playback from an exhibitor's detail page should be covered end to end.

The exhibitor tests already use a stub server with a store of Resources records and a map of files by path. They sign in through a home helper, open the exhibitor list, and tap into an entry. I want one more test for the video path. It inserts a Resources row with EntityType 7 and InstanceID 1, IsFile true and TypeName Video with FileAttribute mp4, and its ResourceURL points at a file I register in the stub's files map. Then it opens the exhibitor "CloudWorks" and clicks "Booth tour". I am assuming the exhibitor list is reached through open(home, 7) and that InstanceID 1 belongs to that exhibitor; both probably hold, given the other tests here, but they still need a quick check.

The test should pin down the handoff rather than the UI. The next started activity's intent has type video/mp4 and a file-scheme URI, and that path exists on disk. Checking that the file exists proves the download finished before launch, so the player is not given a remote URL or a file that does not exist yet. No production code should need to change if the feature already works.